After a withdrawal from the commission, the commission history screen shows the withdrawal as its latest record and puts the withdrawal's creation time in the summary. It should show only commission income: the three income rows, with the summary showing their time. Otherwise users confuse money paid out with money earned.

Today the test for the withdrawal path waits on the commission history screen until the `tv_summary` text equals the withdrawal's `createTime`. That confirms the present behaviour, where the history screen mixes withdrawal records into the commission list and its summary follows the newest record, which is the withdrawal. The screen is meant to list commission income only, so the withdrawal should not appear there or drive the summary. The source of rows and the summary binding for that screen need a change elsewhere, probably filtering or loading income records only. I still need to check exactly where that happens.

I keep the test's flow the same: withdraw, then open history from `ll_commission` on the My tab. After that I wait until the summary reads "2024-03-05 12:00:00" and the `recyclerView` adapter holds exactly 3 items. Then I check row 1 for the title "销售业绩提成", money "70.00" and the same time. A count of three catches the withdrawal leaking back in as a fourth row. I also update the doc comment so it states the new expectation.